The UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a drawer menu item and then idling, opening home for an account, and booking trips. HomeTest keeps a private drawer-select method and casts to TextView inline. This duplication makes tests verbose and easy to let drift apart. These helpers should live once, in the shared test harness, and every test should use them.

HomeTest's drawer test reads the header title with a cast to TextView, then getText().toString(). It also has a private static select(NavigationView, int) that calls performIdentifierAction on the drawer's menu and then idles. DrawerTest has its own static drawer(HomeActivity, int) that does the same thing. MatchProfileTest repeats the TextView casting many times. Each class has grown its own copy instead of using the shared base classes, Harness and FeedHarness.

I'm moving the text reader and the drawer tap into the common harness. In HomeTest I drop the private select and the TextView import. I call text(view, id) for the header. Because FeedHarness already holds the opened home activity in a field, I use the drawer(item) form here, which acts on that field. DrawerTest keeps the explicit drawer(home, item) form, so the harness probably needs both overloads, and I still need to check where each one lives. The `drawer` local in the test stays, because it is still used to get the header view. The behaviour of the test must not change. After each drawer tap the app has to idle, so the fragment checks and the back-stack counts still hold: profile and then settings give 2 entries, and home brings it back to 1.